Playlists can list entries that are themselves playlists served over HTTP, such as an .m3u or .pls at a web address. These should be replaced by the tracks they list, with titles from #EXTINF or TitleN lines. A playlist that cannot be fetched, for example one that returns 404, should be dropped without breaking the rest. Plain audio entries should stay as given. No test covers this remote case yet, so a regression in expanding or ordering remote playlists would go unnoticed.

Playlist.PlaylistExpander takes parallel arrays of uris, titles, descriptions and types, and expands entries typed "playlist" into the tracks they contain. The existing tests cover items and parceling, but not a playlist whose uri is an http address. I need to check how the expander fetches remote content. From the test's point of view, the needed behaviour is that a fetched playlist's contents are parsed the same way as local ones, and that a fetch failure removes that entry instead of throwing or inserting a placeholder.

I want a real socket rather than mocking the fetch, so the test exercises the actual download path. The project's StubHttpServer can serve a temporary folder on an ephemeral port (port 0, then getPort). I write an .m3u with CRLF line endings, an #EXTM3U header, an #EXTINF title, a blank line and a relative path. I also write a .pls with one titled and one untitled entry, plus a NumberOfEntries line. I list them together with a missing .m3u and a plain audio entry.

The assertion should pin several things. Order is preserved across expansion. The #EXTINF title attaches to the next uri. CR characters and blank lines do not create entries. Relative paths like songs/b.wav and c.mp3 come back unchanged rather than resolved against the server url. Untitled entries have a null title. The 404 playlist contributes nothing. The plain audio entry keeps the title it was given, which here is its own uri. The server is stopped in a finally block so a failure does not leak the listener.